The popup and menu classes in app.backup still take androidx's MenuBuilder in their public signatures. Other code in the package already works with the project's own menu type. Switch the menu popup API (hasVisibleIcons, initMenu, setMenu) to that in-package type, so the package is consistent and no longer depends on appcompat's internal menu class.

MenuPopup imports androidx.appcompat.view.menu.MenuBuilder and uses it in three places. The first is the static hasVisibleIcons, which reads menuCallback.items.size() and loops over the items. The second is the empty final initMenu override, and the third is the abstract setMenu. The callers and collaborators I'm touching are moving to the in-package MenuCallback. That includes OverflowMenuPopup's constructor and presenter.openMenu, WindowMenuListener's isSelectable and setChecked, and DefaultHandlers' isSelectable and setChecked. If MenuPopup keeps MenuBuilder, those would stop lining up. I'm swapping the type and dropping the androidx import rather than adding adapters or casts. MenuCallback probably already exposes the items list used here, and menuAdapter.menu.performItemAction is left as is. I should still check that items and performItemAction exist on MenuCallback with the same shape.

initMenu is an @Override, so the interface that declares it must switch to MenuCallback at the same time, and probably ShowableMenu or MenuPresenterHost needs a look. Every concrete subclass overriding setMenu, CascadingPopup for example, also needs its parameter type changed or it won't compile. Behaviour should stay the same. A test should pin down that hasVisibleIcons ignores hidden items that have icons, and that item clicks still pass flag 4 for CascadingPopup and 0 for other popups.